On the radio detail screen, two things misbehave. Tapping stop leaves the "currently playing" panel visible even though nothing is playing. After a stream fails to connect, tapping play again does nothing, so the user has to leave the screen to retry. Stop should hide the panel, and a failed stream should allow another play attempt.

In DetailRadioArctivity's stop case, the code resets the icon, posts the stop event and clears radioPreference, but it never refreshes the current-play section. The section is probably ln_current_play, which updateCurrentPlay presumably drives from the preference, so it keeps showing stale info. Calling updateCurrentPlay right after radioPreference.clear() fixes this and reuses the same path the success branch already uses. That is better than toggling visibility by hand. In the connection-failure branch, only the icon goes back to play while isPlay stays true. The next tap on btn_radio_play is then probably treated as pause or toggle, not as a fresh start. Resetting isPlay to false there keeps the flag in step with the icon.

The test extends the existing EntertainmentJobsTest flow after pause. Clicking stop should make ln_current_play GONE. Then ShadowMediaPlayer.addException with an IOException makes the first source fail. The test clicks play, runs the started RadioService command, and waits for the UNABLE_TO_PLAY toast. It then clicks play again and asserts that another RadioService start was requested, which shows a retry really happens.